Several parameter and local names in TileRequest don't say what they hold. A Tile is called `image`, a priority is `prio`, and the start index in `discardBefore` is just `arg`. Anyone reading `loadRecord`, `addTile` or `discardBefore` has to work out from context that `image` is a tile and `arg` is the first index kept. I want these names to describe their values so the queue and cache logic reads plainly. Behaviour must not change at all: same ordering, same return values, same exceptions. This is part of a wider naming cleanup across related classes.

Right now `loadRecord` fetches `tiles.elementAt(seq)` into a variable named `image`. It returns without doing anything when the slot is empty, returns true on a key mismatch, and otherwise sets the data, decrements `pending` and repaints the view. `addTile(Tile image, int prio)` walks backwards from the end of `tiles`. It inserts at the first position where the priority is greater than or equal to the previous entry's, or at index 0 if none qualifies. That keeps priorities ascending and puts equal priorities after existing ones. `discardBefore(final int arg)` copies elements from index `arg` onward into a new Vector, renumbered from 0. None of these names matches the domain. `image` is really a Tile, and `arg` is the first retained index, which is exactly what the comment has to spell out.

I'll rename `image` to `tile` in both methods, `prio` to `priority`, and `arg` to `first`. The comment in `discardBefore` will say "from index first on". I considered renaming fields or reshaping the insertion loop as well, but that would mix a behaviour risk into a pure readability pass. The fields `tiles`, `priorities` and `closed` already read fine.

The renames are all local or parameter names, so callers are unaffected. Java resolves arguments by position, and there is no reflection on parameter names that I'd expect here, though a quick search wouldn't hurt. I do need to catch every occurrence inside each method body. That includes the `new Integer(priority)` calls at both insertion points and the `i - first` offset, because a missed one would either fail to compile or, worse, bind to some field of the same name. I should check that Board has no field called `tile`, `priority` or `first` that a leftover reference could silently pick up. The matching renames in SpeedPoint and StreetViewScreen follow the same pattern and don't interact with this class.

Tests should pin down the unchanged behaviour. Adding priority 3 to [1,3,3,5] should insert at index 3. A duplicate tile should be ignored. Adding after close should throw. `loadRecord` should return true on a key mismatch and decrement `pending` on a match. `discardBefore(k)` should keep the tail renumbered from zero.